Options built through OverlayOptionsBuilder come out wrong. Most values end up in a different option than the one they were set for: the labels flag lands in the my-location option, for example. The flag passed to setDefaultLabels is thrown away, and the force-dark option is always false, whatever desaturated is set to. Two built options that differ only in force-dark still count as equal. Every setter should put its value into the matching option, defaultLabels should keep its value, and force-dark should follow desaturated and take part in equality.

Right now setDefaultLabels sets its bit in presentMaskLow but stores false whatever it is passed. build() checks that every mask bit is set and that session is non-null. It then hands 44 values to the OverlayOptions constructor purely by position, in an order unrelated to the constructor's parameters. The twelfth slot is a literal false, and this.defaultLabels is never passed at all. The constructor also ignores its forceDark parameter and fixes forceDarkEnabled at false. equals skips that field, on the grounds that it never varies.

So there are three faults stacked together. The positional order scrambles fields: labelsEnabled goes first, where the constructor expects myLocationEnabled, and cameraFixed does not reach cameraPinned. The defaultLabels value is lost twice, once in the setter and once in build. Force-dark is dead, because the builder feeds it a constant and the constructor drops it anyway.

I'll keep the constructor's parameter order as it is and reorder the builder's call to match it. The alternative the code suggests is reordering the constructor to follow the builder's list. But hashCode, equals and toString all walk the values in constructor order, so changing that order would shift hash values and toString output for no gain. I'll pass each builder field to the parameter of the same name. Ten names don't match, and for those I'll map by meaning: cameraFixed goes to cameraPinned, zoomControlsEnabled to zoomGesturesEnabled, and desaturated fills the twelfth slot that the constant false used to take. Session stays in the thirteenth slot. defaultLabels and nightMode end the list. A short comment about the name mapping will replace the old warning about positional coupling.

Alongside this, setDefaultLabels has to store its argument, and OverlayOptions has to assign forceDarkEnabled from forceDark. Once that field can vary, equals must compare it, or two unequal options could compare equal; I'll check it first, next to the session comparison. That needs a getForceDarkEnabled getter on OverlayOptions overriding one on ResultStore. hashCode and toString already include the field, so they should need no change, though I'll confirm. The mask check and the session null check stay as they are.

The test should set every setter to false or 0 by reflection over BaseOverlayOptionsBuilder, plus a session, and build once. Then it flips labelsEnabled, defaultLabels, desaturated and cameraFixed, sets duration and timestamp, and builds again. It should assert that each value shows up in its own getter: labels true but myLocation false, defaultLabels true, forceDark true, cameraPinned true, plus the durations and the session. The two builds must be unequal, and a rebuild must be equal with the same hash. A second test should confirm that build throws IllegalStateException when only one setter has been called.